The dialog controller has several problems. Calling showLoading twice leaves the first loading dialog on screen with nothing that can close it. Calling dismissLoading before the posted show has run does nothing, so the spinner appears afterwards and stays. The Wi-Fi dialog's back button does not close it. Custom button colours are set from resource IDs as if they were colours, so buttons get the wrong colour. Each of these should behave correctly and be covered by tests.

showLoading posts a runnable to the handler, and that runnable overwrites loadingDialog without closing the old one, so a second call orphans the first dialog on screen. dismissLoading only acts when loadingDialog is non-null and showing, so a dismiss made before the posted runnable runs is lost and the dialog shows up later anyway. I'll dismiss any existing loadingDialog inside the runnable before creating the new one. I'll also clear pending handler messages in dismissLoading. That drops the queued show instead of adding a "dismissed" flag the runnable would have to check. It probably also drops any other message on that handler, which still needs a look.

In createActionDialog, okTextColorRed and cancelTextColorRed are resource IDs but are passed straight to setTextColor. They need to be resolved through getResources().getColor. showWifiDialog sets a cancelListener that opens Wi-Fi settings but never sets an okListener, so the back button does nothing; I'll set one that dismisses the dialog. In the test I'll null okListener first so an earlier test can't leak a listener. The tests should check three things: after a double show and a dismiss, no dialog is left showing; dismissing before idling means nothing ever shows; and the Wi-Fi button has the resolved dk_color_333333, opens the settings, and back closes the dialog.